On the pronunciation exercise, when the device has no speech recognition service, the app only flashes a toast saying the service is missing. The student gets no way to fix it and has to work out where to install the service. Instead, the app should show the existing choice dialog for the missing speech recognizer, which leads to the service's store page, so the student can install it and keep practising.

Right now `PronunciationFragment` handles `PronunciationActionsState.SpeechServiceError` by showing a long toast with `R.string.choice_missing_speech_service_title`. That the string lives under a "choice_" name suggests a choice dialog for this case already exists: `ChoiceFragment` with `ChoiceType.MissingSpeechRecognizerService`. So I'll show that dialog rather than build a new prompt or add a store intent in this fragment. It takes its type through a bundle under the "args" key, which `bundleOf` fills. I show it on `childFragmentManager` so it is tied to this fragment's lifecycle and can be found from it. Probably the dialog handles the store navigation itself. The language-not-supported toast and the settings navigation stay as they are.

The exercise test in `ExerciseScreensTest` currently triggers error 3 and reads the toast through `ShadowToast`. I'll switch it to error 21, the no-service case, and drop `ShadowToast`. The test should still check that the empty answer is marked wrong. It should also check that the pronunciation fragment's child fragment manager holds exactly one `ChoiceFragment`, whose "args" is the missing-recognizer type.